The deck size 52 is written out as a bare number in each Batak variant's deal check and hand-over check. It should be one shared named value so the four game classes cannot drift apart and readers can see what the number means.

Right now BatakGame compares allCards.size() against the literal 52 after dealing. On a mismatch it clears isCardsSizeTrue and logs, and play still goes on. checkHandOver fires only when isHandOver is false and allDroppedCards.size() equals 52. KozMacaGame, EsliBatakGame and GommeliBatakGame repeat the same two literals. Gommeli reaches 52 by a different route, three hands of 16 plus 4 buried cards, but the total is the same. Since every one of these classes extends BaseBatakGame, the natural home for the value is a single TOTAL_CARD_COUNT constant in the base class. A per-class constant would keep the duplication it is meant to remove.

The change is purely a rename of the literal. Every comparison operator stays as it is: != in the deal checks, == in three hand-over checks, and the negated form in KozMaca. Behaviour should not change at all. The comments that mention 52 still read correctly. A test should show that a 52-card deal leaves isCardsSizeTrue set, that a short deal clears it, and that the hand ends exactly when the 52nd card drops.